The bill reminder interactor lacks two things the bill payment screens need. They cannot record where the payment flow was opened from, and they cannot get the reminders produced by the automatic bill inquiry as a flow that reports loading, then the list or the error. Callers have to unwrap the response map themselves, so the screens cannot show a loading state and a plain list.

The interactor already saves the current reminder through stateHolder.reminderHolder and exposes the dispatcher provider. It does not record where the payment flow was opened from, and it does not surface repository.prepareBillReminders as a stream. For the origin, I store a plain string in stateHolder.client under the key "paymentOrigin". The screens probably read it back by that exact key, so it must stay unchanged. For the auto-inquiry reminders, the response data is a map that holds one entry. I take the first value out of that map and re-wrap it in a Resource that carries over status, message, code and title. ReminderRepositoryHolder.getBillReminders and AdditionalAccountRepository.fetchServiceStatus follow this same pattern, so the callers see consistent shapes.

I emit loading before the call and run the whole flow on dispatchers.io with flowOn, so collectors on the main thread do not block. There are edge cases. If the data is null or the map is empty, the list comes out null rather than empty. An error keeps its status and message with null data. Tests should check the emission order (loading, then the result), the single-value unwrapping, null propagation on error, and that saveBillOrigin writes under "paymentOrigin".